The menu switches are never filled from the server. The helper only accepts a ready-made map of menu id to enabled, and nothing brings the server's app configuration into it, so every menu keeps its default state. The app should fetch the configuration and enable or hide menus to match what the server says.

Right now MenuConfigHelper holds a map of menu id to boolean. isMenuEnabled falls back to true for unknown ids, and a public synchronized setMenus takes a Map and replaces the contents. The server hands out its switches as app configuration entries, and ConfigData is empty, so there is nothing to map them into. I am giving ConfigData a menuId and a status, and treating status 1 as on. The helper gets a load() method that calls UserHttpApi.getConfigs(0, …) and passes the resulting list into setMenus. A failed call leaves the existing switches alone. setMenus now takes the List<ConfigData> directly, which is simpler than converting to a map at each caller, and it becomes package-private because load() is the public way in.

setMenus still clears the old switches first and accepts null. It skips null entries and entries with no menuId, so a malformed item cannot throw. Menus the server does not mention stay enabled by default. The test should serve a config with 372 off and 351 on, call load(), and wait on the main looper until the change lands. It then checks that 372 is disabled, 351 is enabled, and the unlisted 367 is still enabled. Afterwards it resets the switches with setMenus(null).